The data generator and the life test carry small bits of clutter: one spot spells out java.util.Arrays in full where a short name would do, and the test keeps a saved copy of the chance table that nothing reads. Tidy both without changing behaviour.

In MakeSimCityData, the box sheet's colours are filled with 0xffffe060 through a fully qualified java.util.Arrays.fill call. Indices 20 and 21 are then overridden with the green and red footprint colours. The long name is noise next to the surrounding compact code. I'll call Arrays.fill directly. That only compiles if java.util.Arrays is imported, so I still need to check the import list and add the import if it is missing, rather than trying the short name blindly. The fill value and the two overrides stay exactly as they are, so the generated sheet should be identical.

In SimCityLifeTest, play() clones slots[2] of the citizen grid into a static chances field. It then zeroes rows 1 and 2. Nothing appears to restore from that copy, so both the field and the clone go. No new test is needed. The existing suite passing, and the regenerated data matching, is enough.